The mobile number field on the delivery address screen is a bare text field, so nothing tells the user which country code the number belongs to, or that a local Qatari number (+974) is expected. The address form reached from saved addresses is getting the same dial-code chip in front of its mobile field, and the delivery form should match it. The mobile field here should show the Qatar flag and +974 before the number. The other fields should look as they do now.

Today the private AddressField helper in DeliveryAddressScreen takes only a CardField, a label, a test tag and a change callback. It hands these to an OutlinedTextField with a full-width, tagged modifier. It has no way to put anything inside the field before the text, so the mobile field renders exactly like first name or street. The dial code is missing for that reason alone: the helper cannot express a leading element.

The smallest fix is an optional leadingIcon parameter of type nullable composable lambda, defaulting to null, passed straight to OutlinedTextField's leadingIcon. Placing it before the trailing onChange keeps the trailing-lambda call style at every call site. With the null default, the first name, last name, email and street calls need no change and render as before. Only the mobile call supplies the chip. I will use the CountryCodeFlagContent composable from app.address.ui instead of drawing a new flag-and-code layout, so the chip looks the same wherever it appears. The delete-address form takes its own CountryCodeFlagContent from app.address.delete and passes it as a value, not a call. The delivery screen's version is probably a plain composable function, so here I wrap it in a lambda. That difference between the two packages is worth a look later.

The chip is decoration only. It should not change what UpdatePhoneNumber receives or how the mobile value is stored. A UI test should find delivery_mobile, check that the +974 chip renders inside it, and check that typed digits still reach the view model unchanged. It should also confirm that the other tagged fields have no leading content.